When one WebBrowserInterface's values are copied onto another, the host address is skipped, so the target keeps its old or empty host even though fields like the service account name and TCP port carry over. Copying should bring the host address across as well, so a copied web browser interface points at the same host.

Right now copyValuesFrom in WebBrowserInterface carries a comment saying hostAddress and realHostAddress are deliberately not copied. It then copies serviceAccountName, tcpPort and the other fields, each one guarded by the same rule: take the source value if it is non-null, or always when copyNulls is set. Because hostAddress is left out, a copy ends up with the right port and account but the wrong host, which makes no sense for a browser target. The fix is to handle hostAddress exactly like its neighbours, placed next to serviceAccountName, and to narrow the comment so it only mentions realHostAddress. realHostAddress probably stays uncopied because it looks like a resolved or runtime value, not configuration.

For tests, I need three cases. With copyNulls false, a null source host must leave the target's host alone. With copyNulls true, a null source host must clear the target's host. A non-null source host must always be copied. realHostAddress should still be left untouched. I also need to check whether any caller relied on the host being kept during a copy.